The main MIDlet class has picked up small bits of clutter that make it harder to read than it needs to be. There are temporaries that are declared and then used only once. Numbers are converted to strings by boxing them in a throwaway Integer. A cast to int is redundant, and a ternary returns true/false around a condition that is already boolean. One doc comment names the wrong block type, and another comment repeats what the code beside it already says. I want this tidied so the class is easier to maintain. Behaviour must stay exactly the same, and that matters on a constrained MIDP device.

The class is a MIDlet that implements CommandListener and JabberListener, and several spots in it are written more verbosely than their effect requires. The settings loader declares a Hashtable named config on one line and assigns it from mimmoStore.loadSettings() a few lines later. The login path builds a Login into a local named loginBlock only to pass it straight to theStream.send. The edit-buddy handler stores buddyList.getSelectedJID() in a local jid solely to construct a ContactForm. Neither loginBlock nor jid is read again in the surrounding lines, and config is only moved onto its declaration, so these rewrites change nothing except the line count.

The string conversions for the settings form use new Integer(x).toString() for both chatList.getMaxMessages() and serverPort. On a MIDP heap that allocates a wrapper object just to produce a string. Integer.toString(int) is available in CLDC and gives the same text without the extra object. I prefer it to string concatenation with "", which would pull in a StringBuffer and hide the intent. In the UTF-8 encoding loop, b = ((int) msgBody.charAt(i)) spells out a widening that Java already performs when a char is assigned to an int. That holds as long as b is an int, which the ((int) ...) cast assigned to it implies. The value is unchanged, so the range checks that follow, (b >= 0x0001) && (b <= 0x007F) and the later branches, see exactly the same numbers.

In the settings handler, _viewAll is set with viewBuddyCG.getSelectedIndex()==0 ? true : false. The comparison is already a boolean, so I drop the ternary. Index 0 still means "all contacts", and any other selection still gives false.

Two comments need attention. The Javadoc on blockArrived says a "JabberBlock" has been received, but the method's parameter type is JabberDataBlock, so I correct the name to match the signature. In the message-received branch there is a two-line comment explaining view codes 0, 1 and other. The comment two lines above it already says "set title of reply TextBox: 0 nick, 1 name, otherwise JID", and the switch on chatList.getJIDView() makes the mapping plain. The longer comment also claims the same rule applies wherever the reply title is set. I have no need to keep asserting that here, so I remove the duplicate comment. I leave the other explanatory comments alone: the config-casting note, the two-digit and four-digit field limits, and the UTF-8 examples. They carry information the code does not.

I am deliberately not touching behaviour beyond these rewrites. The serverPortTF width of 4 stays as it is, and so do the maxMessagesTF width of 2 and the unchecked casts on non-empty config. Changing any of them would be a functional change outside a cleanup, and each deserves its own decision.

There is no automated harness visible for this MIDlet, so verification is mostly by inspection plus a run in an emulator. A test, if added, should pin a few things. The settings form should pre-fill the max-messages and port fields with the same digits as before, such as the default port rendered as its plain decimal string. Selecting index 0 in the view group should still set viewAll true, and other indices false. Encoding a message that mixes ASCII, a two-byte character and a three-byte character should produce the same byte sequence as the comment's examples describe. Login and edit-buddy should still send and open the same objects.